Binding code across our screens looks up child views through several near-duplicate helpers. The scan edit screen, the tool result screen and the file picker use one helper under two different method names, and the page grid screen uses a second, separately named helper. This makes the binding code inconsistent and means any fix to lookup behaviour has to be made in several places. The scan edit screen should use the same single child-view lookup as the other screens, and behave exactly as before: same views bound, same order, same failure reporting.

Today the scan edit activity builds its `ScanEditBinding` by hand inside a `run` block. For each id it sets a local `id`, calls `ViewFinder.find(R.id.x, view)`, casts the result to a nullable widget type, and bails out with `return@run` on null. The comment above the block says the tracked `id` exists so that the failure message names the first missing view. Some lookups, such as `bottomArea`, `pageRow` and `tvTitle`, keep no result at all. They only check that the view is present. Headers like `cropHeader` and `filtersHeader` are found as plain views and then wrapped with `PanelHeaderBinding.bind`.

The trouble is duplication across the codebase, not a defect in this screen. The tool result activity calls `ViewFinder.findChildViewById`, the file picker calls `ViewFinder.find`, and the page grid activity calls `ViewLookup.findChildViewById`. These are several entry points for one job: finding a descendant view by id or returning null. I am moving every screen onto `AppUtils3.findViewInChildren(id, root)`, which takes the same id-then-root arguments. That makes the change here mechanical. Each call keeps its argument order, any nullable cast it has and its early return. The import of `ViewFinder` is replaced with one for `AppUtils3`.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the shared helper. That would leave this file untouched, but it keeps the extra names alive, and the point is to have one lookup that every binding goes through. Rewriting the call sites is noisy but easy to review, because nothing but the callee changes. Whether `ViewFinder` and `ViewLookup` can be deleted afterwards still needs a look at the rest of the project for remaining callers.

The same pass touches the `ResultContract` import. The file now imports `PermissionRequestContract` under the alias `ResultContract`, so every existing use in the activity keeps compiling unchanged. Probably that contract is being consolidated under the permission-request name elsewhere. I should confirm that `PermissionRequestContract` has the same shape that this activity relies on: the same constructor and the same input and output types. If it does not, the alias will hide a mismatch until the activity's launcher is built.

The edge cases come down to keeping behaviour identical. The order of the lookups must not change, because the `id` recorded just before the failing lookup is what the error reports. If two views are missing, the first in this sequence still has to be the one named. The new helper must return null for a missing id rather than throw, or the `?: return@run` fallbacks stop working. It also has to search descendants the way the old helpers did, so that views nested inside `cropPanel` or `filtersPanel` are still found. The presence-only lookups must stay, even though their results are unused, because removing them would quietly drop a layout check. The final cast of `view` to `ConstraintLayout` in the binding constructor is untouched.

A test should inflate the scan edit layout and check that a complete binding comes back, with each field non-null and of the expected type. A second test should build a root that lacks one of the ids partway through the sequence, such as `ivCompare`, and check that the failure reports that id rather than one checked later. A small unit test on `AppUtils3.findViewInChildren` should cover a nested child, a missing id returning null, and a root whose own id matches, so that it is clear whether the root itself counts. The other migrated screens would benefit from the same missing-view check.